The drawer/pager linking class calls single-letter methods (such as `a`, `b`) and uses listener types named `d_2` and `j` on DrawerLayout and ViewPager. These don't match the public API of those widgets, so the class won't build against the real library and is hard to read. It should use the widgets' documented listener registration, callbacks and methods, keeping its current behaviour for drawer open/close, touch handling and page selection.

Today the class registers a drawer listener whose callbacks are all named `a` or `b`, distinguished only by their parameter lists. From the bodies, the one-argument `a(View)` locks the drawer and sets `awaitingPageEdge`, so it is the opened callback. `b(View)` unlocks and resets the pager, so it is the closed callback. `a(int)` is the state change and `a(View, float)` is the slide. The page listener follows the same pattern. `b(int)` checks `awaitingPageEdge`, so it is page selection; `a(int)` is the scroll-state change and `a(int, float, int)` is the scroll callback. The touch listener calls `drawerLayout.b()` on action 0, which means close the drawers, and `resetPager` calls `viewPager.a(0, false)`, which means jump to item 0 without animation. None of these names exist on the public DrawerLayout or ViewPager, so the code can't resolve against them.

I'll map each call to its documented equivalent: `addDrawerListener` with `DrawerLayout.DrawerListener`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, `closeDrawers`, and `setCurrentItem(0, false)`. I considered keeping the short names behind a wrapper subclass, but that only hides the mismatch and keeps the overload guessing. With real names, each `@Override` is checked by the compiler, so a wrong mapping fails to build instead of silently swapping open and close.

Other places probably use the same short names and need the same treatment. The imports and library dependency also still need a look. A test should check three things: opening the drawer locks it and sets the await flag; closing unlocks it and sets the pager to item 0 without smooth scroll; and an ACTION_DOWN touch closes the drawers while returning false.